In the multi-photo blend screen, touching a photo laid over the background only drags it. The alpha and blur bars and the Delete button do not follow the touched photo, so the user cannot fade, blur or remove the photo they just picked. Adding photos on the background the screen opens with may also fail, because that background is not recorded as the current one. Touching a photo should make it the current photo, show the seek panel and Delete, and have them act on that photo only.

Today the drag listener on each overlay container only records the raw touch point on ACTION_DOWN and moves the view. It never tells MainActivityTouch which photo is current, so overlayImage and baseBitmap keep whatever they held before. The seek panel and Delete stay hidden unless something else shows them. Separately, addOverlay sizes imageLayout from currentBitmap, and the method that sets the opening background probably never assigned it. On background6, straight after opening, that would throw.

The touch-down handler is where the selection belongs. Each container holds the hidden original photo as child 0 and the feathered view as child 1. On ACTION_DOWN I point overlayImage at child 1, take baseBitmap from child 0's BitmapDrawable, and make seekLayout and deleteButton visible. This is simpler than a separate tap handler or a selection field on the container. In the background setter I assign currentBitmap too, and I update the comment in addOverlay to say onCreate also sets it.

The test should lay two solid overlays as case 5 would, with no exception, then drag the first one. The panel should be visible. Alpha progress 200 should give the first feathered view an image alpha of 55 while the second stays at 125. After a blur of 10, the first photo should still show solid blue at (160, 120). Delete should empty the first container and hide Delete. Dragging the second should bring Delete back, and Delete should then empty it. The existing panel test should assert that seekLayout starts GONE instead of forcing it hidden.